Components still dispatch, post, publish, query and subscribe through the old getEventBus() accessor, even though the framework's bus is a command bus. This file, HashCacheModule, should go through the command bus when it announces the cloud feedback setting, like every other BaseComponent2 subclass, so there is one consistent accessor.

HashCacheModule sends SettingKeys2.CLOUD_FEEDBACK_ENABLED in two places. onCloudSettingsChanged stores the new value in AntivirusSettings.liveGridFeedbackEnabled and then dispatches it. onImportSuccess re-dispatches the result of isCloudEnabled() after an import. Both calls go through getEventBus(). The rename to getCommandBus() is being done across BaseComponent2 subclasses, and this class has to follow. Probably the old accessor is going away, in which case this file would stop compiling.

I'm only swapping the accessor. The dispatch method, the key and the payload stay exactly as they are, so handlers declared elsewhere for CLOUD_FEEDBACK_ENABLED should get the same calls as before. I'm not keeping the old accessor as a delegating alias, because that would leave two names for one bus. I still need to check the rest of this file for other getEventBus() uses. A test should toggle the cloud setting and fire IMPORT_SUCCESS, then assert that CLOUD_FEEDBACK_ENABLED arrives with the expected boolean.